RefData still hard-codes several business values as inline literals, even though shared constants already exist or belong in the common constant interfaces. These are the standard-bond instrument id "888880", the non-trading business types "BD", "BW", "EC" and "ER", and the fixed ISIX 0 and set id 992 that EC/ER instruments route to. Scattered literals are easy to mistype, and they drift when a value changes in one place but not another. The class should refer to the shared named values, and its behaviour should stay exactly as it is today.

RefData implements BizConstant. It decides whether an instrument is the standard bond by comparing instrId against "888880", but BizConstant already declares INSTR_ID_STANDARD_BOND with that same value. The lookups that route non-trading instruments also compare getBizTyp() against the string literals "BD", "BW", "EC" and "ER". In the ISIX lookup, BD/BW parse the base ISIX and EC/ER return 0. In the set-id lookup, BD/BW return getBaseSetId() and EC/ER return 992. The same kind of cleanup is happening in other classes, such as the platform check in ATPInstrument and the table id code in ExternalRefData, so RefData should follow suit.

Because RefData implements BizConstant, I can refer to INSTR_ID_STANDARD_BOND and the NON_TRD_TYPE_BD/BW/EC/ER names without qualifying them. I still need to confirm that the four type names are declared in BizConstant or one of its parents, and add them if they are not. The EC/ER routing defaults look like NGTS routing values rather than business codes, so I take them from NgtsConstant as DEFAULT_HROM_ROUT_ISIX and DEFAULT_HROM_ROUT_SET and add the import. I keep the existing argument order, with the variable as the receiver of equals. That matches the current code and is backed by the comment that nonTrdType must not be null here. Flipping the order would be a separate change.

The types need care. The ISIX method returns a short, so DEFAULT_HROM_ROUT_ISIX must be declared as a compile-time constant that narrows cleanly, with value 0. DEFAULT_HROM_ROUT_SET must hold 992. Tests should check that "888880" is still recognised as the standard bond and that null gives false. They should also check that EC and ER resolve to ISIX 0 and set 992, and that BD and BW still return the base values.